The test for the UDS enable dialog screen opens the screen with a hand-built intent. That skips the real route users take from the quick-settings tile, which sends a broadcast that UDSReceiver answers by starting the screen. A break in that route, such as the receiver not starting the dialog or starting the wrong screen, would go unnoticed. The "Enable with box ticked" test should go through the tile's path.

Right now UDSEulaDialogActivityTest's open() builds an intent by hand, with FLAG_ACTIVITY_NEW_TASK and other flags meant to copy what UDSReceiver sends once the EULA is agreed, and hands it to Robolectric. The Job 9 test, enableWithCheckboxTicked, uses that helper. So it only checks the activity. It never checks that the tile's broadcast reaches the receiver or that the receiver picks this screen. I'll add a fromTile() helper. It sends Globals.ACTION_SHOW_UDS_EULA_DIALOG, scoped to the app package and with FLAG_RECEIVER_FOREGROUND, and idles the main looper. Then it takes the next started activity from the shadow application, asserts that its component is UDSEulaDialogActivity, and builds the activity from that exact intent so the receiver's flags and extras reach it. This matches how the tile actually reaches the screen and leaves open() in place for other tests.

The assertion on the component matters, because the receiver probably chooses between the EULA screen and this dialog based on whether the EULA is agreed. The test setup has to leave the EULA agreed for this test, or the assertion fails. I'm applying the same helper to UDSEulaActivityTest's Job 8 test, where the not-agreed branch should start UDSEulaActivity. The rest of Job 9 stays as it is: the dialog title, ticking the box, Enable turning UDS on, storing the box and starting UDSService.